The map screen's code has small readability problems that make it easy to misread or break. The marker image is registered under a hand-typed string that must match the constant the marker code looks up, and a comment is all that keeps them in sync. The alert helpers call the finished dialog "builder", so the code has to explain that it is not a builder. There is also a redundant local copy of the map before a null-safe call. I want this tidied up with no change in behaviour, as part of a wider cleanup of the app's screens.

In MapActivity the style-loaded callback registers the green marker bitmap with style.addImage under the literal "markerIconGreen". A comment just above it warns that this name has to equal MARKER_ICON_GREEN, or the symbols made by addMarker get no icon. That is a sync rule kept only by a comment. If I pass MARKER_ICON_GREEN itself, the image name and the lookup in addMarker cannot drift apart, and the comment has nothing left to guard, so I drop it. I should still confirm that the constant holds the same string, so that the icon the symbols resolve stays the same.

Both alert helpers assign the result of with(AlertDialog.Builder(this)) { ... create() } to a val named builder. The block's last expression is create(), so that value is the AlertDialog itself, not a builder. One comment exists only to point this out. I rename the variable to dialog in both helpers and drop that comment. In showPointAddedAlert I keep a shorter comment saying the timer below closes this dialog, since that is the part worth knowing there. The show, return, isShowing and dismiss calls keep working unchanged under the new name. The CountDownTimer check that skips dismiss when the user has already pressed OK stays as it is.

In moveCameraOnMyLocation the code copies mapboxMap into a local map and then calls map?.let. The let lambda already gets a stable, non-null it, so calling mapboxMap?.let directly behaves the same and saves a line. I should check that the body only uses it and never the local map.

None of this should change behaviour, so a test mainly has to show that the screen still behaves as before. After the style loads, the marker added by addMarker shows the green icon. The confirmation alert still returns a dialog that is showing. The point-added alert still closes itself after three seconds, and does nothing at that point if OK was pressed first. The other screens get the same kind of cleanup at the same time, such as clearer parameter names, trailing-lambda syntax and a simpler Timber format string.